If I tap play and no music player actually starts, the play/pause control stays locked. Nothing I press afterwards does anything. Once a poll finds music still inactive, the pending play attempt should be given up so that play and pause respond again.

When neither awaiting flag is set, the play path sends KEYCODE_MEDIA_PLAY through sendAudioKeyevent and calls onPlaybackStateChanged(true) straight away. It then sets awaitingPlayState, which blocks further play or pause requests. The polling `when` clears awaitingPauseState once music is no longer playing, and it probably clears awaitingPlayState once music becomes active. If no player reacts to the key event, musicPlaying never turns true. The flag then stays set indefinitely and every later play or pause is ignored.

The simplest fix is one more branch in the same `when`: if awaitingPlayState is set and the poll sees music inactive, clear the flag. That matches how the pause flag is resolved, and it avoids a separate timeout. I'll also update the comment in the play path so it describes both ways the wait ends. One edge case needs a look: a player that starts slowly could still be inactive at the next poll. The flag would then clear early, and a second press could send another play event.

A test should check that after a play request followed by a poll with music inactive, awaitingPlayState is false and a second play request sends a key event again. It should also check that a poll with music active still ends the wait as before.